In VideoCourseFragment, the code that reads a course's custom highlights and "about" text stores the parsed JSON in a variable called `object1`. The name says nothing about what it holds, so the block is harder to read and review. It should have a name that matches its contents, and behaviour must not change at all.

At this point the fragment reads index 9 of `video_details_array` as a string. If the string is non-null and not the literal "null", it parses it into a JSONObject named `object1`. From that object it reads the "custom_highlights" array, and if the array is non-empty it passes it to `CommonMethods.setDynamicCourseHighlightViews`. If "about" is present, it shows the description views and sets their text. The name `object1` gives no hint that this object carries the highlights payload. The sibling variables `custom_highlights_object` and `custom_highlights_array` already use descriptive names. This looks like part of a broader effort to replace placeholder names across the codebase.

I'll rename it to `highlights_object`, which keeps the snake_case style used in the surrounding block. Every use inside the `if` has to change with it: the two `has` checks, `getJSONArray` and `getString`. The variable is local to that block, so nothing outside it is affected. The guard conditions, the view visibility changes and the text sizing stay exactly as they are. No new test is needed. The existing behaviour for a missing value, a "null" string, an empty highlights array and a missing "about" key should still hold after the rename.